After a playlist is removed in the folder panel, its name is still treated as taken. Creating a new list with that name is quietly refused. Asking to show a removed list (for example the remembered last-selected list) brings back its old entries instead of falling back to "默认". The left list table also ends up with no matching row selected.

A name should count as existing only while it is in the visible list of playlists. Users then get what they see: they can reuse freed names, and showing a missing list falls back to the default list.

Today, existence is decided in two different ways. The add button's listener and showPLayList ask PlayListManage.getPlayListModel(name) and treat a non-null result as "the list exists". removeSelectedLists instead scans the rows of PlayListManage.getModel() up to listList.size() to see whether Player.config.lastSelectListName survived. PlayListManage.removePlayList evidently drops the row but keeps the model behind it. So the model lookup keeps answering for removed lists. The add dialog then rejects a name the user no longer sees, and showPLayList happily installs a stale model into rightButtomTable. Its row-selection loop then finds no matching row for that name.

I want one source of truth: the rows of the list table. I'll pull the scan from removeSelectedLists into a small static helper that returns the row index of a name, or -1 if there is none. The add check and the removal check both use that helper. showPLayList uses it to decide whether to fall back to "默认", and to get the row to select. I could instead make PlayListManage forget models on removal. But that touches the other file's storage, and possibly other callers that rely on the retained models, so I won't do it. With the fallback decided by the table, I fetch the model by the final name through getPlayListModel. That replaces the separate getDefaultPlayListModel call, so I need to confirm that looking up "默认" by name returns the same default model.

Edge cases: the row selection now rests on the assumption that "默认" is always a row. If it weren't, the index would be -1 and I'd be passing that to isRowSelected and setSelectionInterval, which is worth a look. The name comparison keeps the trimmed name in the add path. A test in the running player should create a list, remove it, and create it again under the same name. It should also check that removing the selected list falls back to "默认" with that row selected, and that the lists survive a restart.